The player activity binding no longer builds against the current data-binding runtime and click-callback library. The old generated click-listener class it imports is gone. Several base-class hooks it overrides or calls now have different names and argument orders: the field-change hook, the click dispatch, the pending-bindings flush, include registration and root tagging. The binding should compile against the new API and keep exactly the same behaviour. The "open activator" and "open playlist" clicks must still reach the player handler. Field changes must still mark the same dirty bits. The included series card must still be wired into slot 5.

Today the binding implements `OnClickListener.Listener` from the old generated callback package. It builds `mCallback75` and `mCallback76` as `OnClickListener(this, 1)` and `(this, 2)`, and receives clicks through `_internalCallbackOnClick(type, view)`. It overrides `onFieldChange(localFieldId, obj, fieldId)`, calls `setRootTag(root)`, flushes the included state binding with `executePendingBindings()`, and registers the include through `setIncludes` with the layout names first. None of these match the library the project now builds against. The player-controls and mini-player bindings are moving to the same callback class at the same time, so this file has to follow.

The click side is mostly mechanical. I switch the import to the callback package's `ClickListenerImpl`, implement its `ClickHandler` interface and retype both callback fields. I construct them with the same ids. The ids matter because `onPlayerAction` switches on `kOpenActivity` (1) and `kOpenActivityPlaylist` (2). Those constants stay as they are, and I only update the doc comment so it names the new class. The dispatch method's parameters are now view first, then type. I keep the body as it is, so both actions stay null-safe through `mPlayerHandler?.`.

The base-class renames need more care, because two of them reorder their arguments. The field-change override becomes `B(localFieldId, fieldId, obj)`. An Int and an Any? are swapped there, so the compiler flags a wrong order. That is not true of include registration. The new `a(5, indexes, layouts, names)` takes two `IntArray`s next to each other. If I swap slot 18 and `R.layout.series_activity_card_image`, it still compiles and just breaks inflation of the series card. I check that order by hand. The flush on `stateBinding` becomes `e()`.

`setRootTag` has no direct counterpart I want to rely on, so I tag the root myself with `R.id.dataBinding`. That is probably what the helper did internally. I still need to confirm that the runtime's lookup-from-view reads that same key. Otherwise getting the binding back from its root view fails quietly. The order in the constructor stays the same: the callbacks are created before `invalidateAll()`, so the first pass still hands non-null listeners to `stateBinding`. I could route the root tagging through some other helper, but the sibling bindings use the same direct `setTag` form. Keeping them consistent seems better.

I leave the rest of the class alone on purpose. That covers the dirty-bit layout, the body of `executeBindings` (including the use of `TextViewBindingAdapter.setText` for the header), and the `sViewsWithIds` table. The task is to keep behaviour the same, not to change how the binding works. I also still need to check that no other code in the project calls the old override names on this binding directly.

A test should inflate the layout and click the two bound views. Clicking one should call `openActivator` on a mock handler, and the other should take the playlist path. With the handler null, both clicks should do nothing and not crash. It should check that the binding can be found from its root view, and that the series card include is present and bound. It should also check that the field-change hook returns true only for fieldId 0 and false for any other id, so the reordered parameters have not swapped fieldId with the observable.